Several test classes repeat the same helpers: cutting the network by nulling the shadow ConnectivityManager's active network info, fetching the NotificationManager, and grabbing the "appdialog" JavaScript bridge. Each class keeps its own copy or writes the line inline. They should be shared, so that offline behaviour is simulated one way everywhere.

Right now BridgeTest and ConversationTest each have a private offline() helper. ServerCallTest, ImageViewTest, UpdateTest and PushTest write the full shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call inline. ConversationTest, PushTest and NotificationTest each define a private notifications(), and BridgeTest and PushTest each define bridge(). Every test already extends AppTestBase, which holds app and host. So the natural place is protected methods there: offline(), notifications() and bridge(). Copying them into more classes would keep the drift, and a separate utility class would need app and host passed in.

Once the base methods exist, the private copies have to go, because a private method with the same signature can't override a protected one. Call sites then use offline() or notifications(). The imports for Context, ConnectivityManager, NotificationManager and WebViewJavaScriptInterface are dropped wherever nothing else uses them. NotificationTest and PushTest keep Context for other services. In ServerCallTest only the import cleanup and the offline() call change. No behaviour changes, so the existing assertions, like the toasts for no connection, are what pins this down.